MyPostsActivity, along with the comment, collected-items and posts screens, drives its MultiStateView with the bare integers 0 and 2. A comment has to explain that 2 means the empty state. That is hard to read, and it breaks quietly if the library's state numbering changes. The screens should name the content and empty states explicitly, with no behaviour change.

In MyPostsActivity the empty layout is inflated and registered with setViewForState(emptyView, 2), and a comment notes that 2 is the empty state. After loading posts, the code calls setViewState(2) when showSuccessToastMsg is false and the list is empty. Otherwise it calls setViewState(0). Those numbers only make sense if you already know MultiStateView's internal mapping. I'll use the library's named constants instead: VIEW_STATE_EMPTY and VIEW_STATE_CONTENT from com.ixvivel.libs.views.MultiStateView. That needs a new import, and the explanatory "2: empty state" comment can go because the name now says it. The constants probably equal 0 and 2 already, but I should confirm that in the library before relying on it. That way the condition `!showSuccessToastMsg && posts.isEmpty()` and both branches behave exactly as before.

The same literal usage appears in MyCommentActivity, KnowHowFragment and PostsFragment, so I'll update them together and keep things consistent. A few comments there still say "state 2", and they could be reworded later. A test should check that an empty first load shows the empty view with the "你还没发过帖子哦" hint, and that a non-empty load shows the content.